The ad reporting base class names its "ad was shown" flag `isShowState`, but the ad helpers built on it read and set that state as `showState`. The two names need to match so the helpers compile and the show report still carries the correct shown/not-shown status.

In `AdDataBaseUtils`, the Kotlin property `isShowState` records whether the ad actually reached the screen. The paid-value reporting path reads it only when `isShowReport` is set. If it is true and an `adValue` exists, `showTime` gets the currency, precision and micros. If it is false, `showTime` gets an empty currency, zeros and the flag itself. The interstitial helper is moving from Java-style accessor calls (`setShowState(true)`, `setEvent_status(...)`, `isShowReport()`) to property syntax. From Kotlin, `setShowState` is probably not callable on a property named `isShowState`, and `showState = true` will not resolve unless the property is renamed.

I rename the property to `showState` and update the read in the reporting block plus both arguments passed to `showTime`. Behaviour stays identical. `isShowReport`, `isLoadType`, `isShowType` and `isClickType` keep their names. I still need to search the project for remaining `isShowState` or `setShowState` callers, including any Java code. A test should pin down two cases: a show with an AdValue reports its values with the flag true, and a non-shown case reports empty values with the flag false.